Error codes thrown as MVException are bare integers such as 1000, 1001 and 1008, repeated across the connection, connector, index, result set and statement classes. Nothing ties a number to its meaning, so a reused or mistyped code is easy to miss. I want every code to have one named definition that throwers and callers both use, with each numeric value unchanged so existing error handling keeps working.

In this class the connection code throws MVException with literal codes. A failure while parsing the database URL into host and port gives 1000. assertConnection gives 1001 when there is no connector. ping gives 1008 when a connector exists but m_isAlive is false, and its comment says 1008 is there to tell this case apart from 1001. The connector repeats those same numbers by hand: 1001 for clearSelect when not connected, 1008 for its IOException. The account logon retry tests getErrorCode() against 1007. A shared table of named int constants lets every one of these sites refer to the same definition. I'm keeping them plain ints rather than an enum. An enum would change the MVException constructor and the type getErrorCode returns, and that would break callers who compare numbers.

Each name has to carry exactly the old value. The URL parse case gets URL_PARSE_ERROR. The missing connector case gets NOT_CONNECTED. ping's not-alive case gets SOCKET_IO_ERROR, because it reuses 1008, the code the connector throws for socket IO failures. The name reads oddly there, but changing the number would break the distinction the comment describes, so I keep it and leave the comment as it is. A test should pin the numeric result of getErrorCode for these paths: 1000, 1001 and 1008 here, plus 1007 for the logon retry, so that any later renumbering fails loudly.